The sort dialog in the zip contents viewer works, but its code is misleading. Each button is held in a local whose name does not match the view it points to. The Name button sits in a variable called "size", the Last Modified button in one called "name", and so on. A comment had to be added just to warn readers that the name means nothing. I want the names in that method to say what each button really is, so the code can be read and changed without tripping over it. What users see and do in the dialog must not change.

In showSortDialog, five CustomButton locals are looked up from dialog_sorting_options, and their names are shifted against the ids. The local btnSortBySize holds R.id.btnSortByName, btnSortByDate holds btnSortBySize, btnSortByFolders holds btnSortByFolderItems, btnSortByExt holds btnSortByFileExtension, and btnSortByName holds btnSortByLastModified. The switch on sortType and the listener wiring line up with the ids, not the names. Type 1 highlights the Name button, 2 the Size button, 4 the extension button and 5 the last-modified button. Name, Size, Type and Date listeners go to those same views. So the runtime behaviour is right. The problem is that every line in the method seems to say the opposite of what it does. That is why the Javadoc now carries the warning "decided by the view id, not the local name".

The fix I'm taking is a pure rename. Each local takes the exact name of its view id: btnSortByName, btnSortBySize, btnSortByFolderItems, btnSortByFileExtension, btnSortByLastModified. Then the id, the variable, the highlight case and the listener all read the same way. I could have kept the shorter names like btnSortByExt or btnSortByDate and only reassigned them. But using the id names leaves no room for the two to drift apart again, and it matches the listener classes closely enough. SortByTypeClickListener going on the file extension button and SortByDateClickListener going on the last-modified button still read naturally. Once the names are honest, the Javadoc warning is useless. I'll cut it down to a plain statement of which button sets which type.

The main risk is swapping a name in one place but not in another, which would quietly change behaviour. I need every use to keep pointing at the same view as before. The name button keeps case 1 and SortByNameClickListener. The size button keeps case 2 and SortBySizeClickListener. The file extension button keeps case 4 and SortByTypeClickListener. The last-modified button keeps case 5 and SortByDateClickListener. The folder items button is looked up but gets no highlight and no listener today, and I'm leaving it that way. Giving it behaviour is a separate decision, not part of a rename. The default branch, the getWindow().setLayout call and dialog.show() stay as they are.

Nothing outside this method should need to change. The locals are method-scoped and the view ids are untouched. The listener classes only receive the activity and the dialog, so they don't care what the variable is called. Still, I'd grep the file for the old local names to be sure none leaked into other methods.

A test should pin down that the mapping survives. Set sortType to 1, 2, 4 and 5 in turn, open the dialog, and check that the view with the matching id gets the colorPrimary background. Then click each of the four wired buttons and check that the expected sort type is applied. If that passes before and after the rename, the change really was cosmetic.